A few spots in the sort fragment are harder to read than they need to be. The search-click handler calls its Intent `intent1` even though no other intent exists. The category-list request keeps its URL in a local named `URL`, which looks like a constant or class. The banner's index background is set with a bare `0`, which hides that it means "transparent". Behavior should stay exactly the same. The code should just say what it means.

At present, `onClick` builds an Intent for `SearchActivity` under the name `intent1`, though that branch has only the one intent. The data-loading method builds a relative request path, with an URL-encoded category word appended, and stores it in a local called `URL`. Then it passes it into `GetDataRunnable` along with the handler and the three message codes. The upper-case name reads like a constant or a type, which it isn't. In the banner setup, `setIndexBackgroundColor(0)` passes a raw int. Zero happens to be fully transparent ARGB, but a reader has to know that. I'll rename the two locals to `intent` and `url`, and use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. Everything else in those call chains stays the same.

I'm deliberately leaving the three numeric message codes alone. The existing comment says they must match the cases in `handlerMessage`, so naming them means touching the handler too. That is a separate, riskier change. Renaming is safe only if nothing else in each scope uses the old names. `url` and `intent` must not shadow a field either, which I should confirm in the rest of the class. `Color.TRANSPARENT` equals 0, so the banner renders the same. There's no behavior to test beyond the build passing. A quick manual check that the search screen still opens and the list still loads would be enough.